The shelf list shows how many books each shelf holds, but it has no count for copies that sit on no shelf at all, so the "unshelved" group cannot show a number. Deleting a reader also leaves their notes behind and keeps them on wish lists, which leaves rows pointing at a member who no longer exists. A copy's cover also needs to be clearable, not only replaceable.

Right now `shelfCounts` maps each shelf id to its copy count, built only from `dao.shelfCounts()`. Copies with a null `shelfId` never appear in it, so the UI cannot count the unshelved group. I'll widen the key to `String?` and reserve the null key for copies on no shelf. I'll get that number by combining with the existing `shelf` flow and counting the items whose `copy.shelfId` is null. The alternative is a new DAO query that groups by null. Reusing the flow the shelf screen already collects is simpler. The explicit type arguments on `associate` are there so the map's key type is `String?` before the null entry is added. Callers that index the map by shelf id still work, but anything typed as `Map<String, Int>` probably needs a look.

Member deletion already clears reading events, ownership and claims inside one `writeTransaction`. Notes and wish memberships are missing from that list. I'll add `deleteNotesOf` and `leaveWishes` to the DAO. The notes are deleted outright. Only the member's link to each wish is removed, and the wishes themselves stay. Both run in the same transaction before `deleteMember`, so a failure still leaves nothing half-done. I'll update the comment to match.

`setCopyCover` takes a nullable `url` so a cover can be cleared. The use-count logic that returns the old cover's hash should still hold, because the update runs before counting.

Tests should pin down these cases:
- The null key counts exactly the unshelved copies, and is 0 when every copy is on a shelf.
- Deleting a member removes their notes and their wish links but keeps the wishes.
- Clearing a cover returns the old hash once no other copy uses it.